The request tests and the profile screen tests have grown beyond what each suite is meant to cover. The login test checks two separate things at once: that a wrong password is refused, and that a good login saves the profile and points. The request suite also carries the whole take-away cart flow, and the profile suite carries the log-out flow. When one of these fails, the test name does not say which behaviour broke. I want each suite narrowed to its own concern, with the login test asserting only that a logged-in user's profile is saved.

Right now `loginChecksThePasswordAndTheProfileIsSaved` in `RequestsTest` does two jobs. It first runs `EndUserLoginRequest` with `LoginModel("anna", "wrong")` and expects a 400 with the `invalid_credentials` code. It then logs in with "secret1", stores the token through `DataStore.LoginUser.setToken`, fetches the profile with `LoginShowProfileRequest`, and checks the saved `PointDetails` rows in realm, such as 25 available for `TAKE_AWAY` and 25 total for gadget `0L`. The name promises both behaviours, so a failure in either part reads the same way.

I'll split off the rejection half and rename what remains to `aLoggedInUsersProfileIsSaved`. The body from the "secret1" login down to `realm.close()` stays as it is. The wrong-password check is a request-level error case in its own right. It probably belongs with other authentication tests rather than tagged onto the profile test. I still need to look at where credential rejection is covered after this, so that the `invalid_credentials` path does not end up untested.

The two cart tests, `cartAddsUpdatesAndRemovesLines` and `anOrderEmptiesTheCartAndAnEmptyCartIsRefused`, and the private `cart()` helper all deal with the take-away order flow. That flow includes adding a line with a priced size and a sub-product, updating quantities, switching `deliveryType` to delivery, removing by "size", processing a cash order, requesting an invoice, and the 422 `cart_empty` refusal. None of this is about app content, status or login, which is what the rest of the suite exercises. I'm taking them out of this class rather than trying to fit them under some broad heading. Once they go, the `TakeAway*` entity and request imports are no longer used, and I should drop them. `TAKE_AWAY` itself stays, because the profile test still uses it to check the points row. I should also check whether `assertTrue` and `Outcome` are still used by the remaining tests before I touch those imports. `Outcome` is still used in the login test.

`ProfileTest` has the same kind of spill-over. `logOutForgetsTheTokenAndStartsTheAppAgain` taps "Log out" from the menu. It then asserts that `MainActivity` is started and the profile activity finishes. It also asserts that `DataStore.LoginUser.getToken()` is null and that the `login_user` row read through `AppProvider.contentUriNoNotify` has a null token. That is session behaviour more than profile display. Removing it also removes the only use of `Cursor` and `AppProvider` in that class, so both imports go. Helpers like `untilText`, `profileOf` and `tap` remain, and other tests still rely on them.

There are no production edge cases here, only coverage ones. The risk is losing assertions on the wrong-password status code, the empty-cart 422, the delivery surcharge in the updated total, and the token being cleared in the content provider on log out. Before I call this finished, I want each of those to be pinned somewhere, either in suites that are changing alongside this or in existing ones. If any is not, the change has to bring it back in the right place rather than drop it.

Afterwards, the remaining login test should pin only a few things. A correct login yields a token. The profile request with that token returns the user. The realm `PointDetails` for the take-away gadget and for gadget 0 hold the expected values. Both suites should still compile cleanly with no unused imports and should pass against `TestServer` with the data they already use.